The call-log code checks a call's peer type using the bare numbers 0 and 1, both for single and group calls. These appear in the item view's switch and its group missed-call query, in the chat-panel launch, and in the group message center adapter's query. A reader can't tell what the numbers mean. The numbers could also drift from the peer-type values the rest of the app defines on PeerInfo. Every check should use the shared peer-type definitions so the meaning is explicit and consistent.

Right now CallLogItemView switches on mCallLogMetaInfo.peerType with case 0 for single calls and case 1 for group calls. getGroupMissCallCount filters the table with peerType.eq(1). startChatPanelActivity compares peerType != 1 and then maps the result onto PeerInfo.PEER_TYPE_SINGLE or PeerInfo.PEER_TYPE_GROUP. That last spot shows the problem: the same concept is spelled two ways in one expression. GroupMessageCenterDisplayAdapter repeats the literal with peerType.is(1) in its select clause.

I'm replacing every literal with PeerInfo.PEER_TYPE_SINGLE or PeerInfo.PEER_TYPE_GROUP. I could add separate constants on CallLogMetaInfo, but startChatPanelActivity already relies on PeerInfo's values. The stored peerType is probably meant to be the same value. So reusing PeerInfo's constants is the only option that doesn't create a second definition.

The case labels in a switch must be compile-time constants. I need to confirm PEER_TYPE_SINGLE and PEER_TYPE_GROUP are static final ints; otherwise the switch won't compile. This only holds up if PEER_TYPE_SINGLE equals 0 and PEER_TYPE_GROUP equals 1, and I still need to check that on PeerInfo. If they differ, existing database rows would stop matching the queries. Calls would also be routed to the wrong setup path.

The fallback in startChatPanelActivity stays as it is: anything that isn't the group type is still treated as single. Both files need PeerInfo imported where it isn't already. A test should store call logs of each type and check three things: the group missed-call count, the adapter's query results, and the peer type sent to ChatPanelActivity.